URL parameter encoding is implemented separately in more than one request class, with slightly different code for null values. We want one shared implementation so every request encodes parameters the same way. Any later fix should then apply everywhere, with no change in output.

In ElvaNoRequest, encode returns String.valueOf(value), which is "null", when the value is null. Otherwise it URL-encodes the value as UTF-8 and falls back to the raw value if the encoding is unsupported. AsyncUuzuRunner has its own copy that reaches the same results by a different route. I'm moving one version into the shared com.obsatix.android.util.Util: it encodes String.valueOf(value) and falls back to String.valueOf(value). For null this still gives "null", because encoding that string leaves it unchanged. For non-null values the result and the fallback match today's behaviour. So ElvaNoRequest's encode can just delegate, and I drop its now-unused UnsupportedEncodingException and URLEncoder imports. I keep the private encode wrapper so the call sites inside the class stay as they are.

In the same pass, the sorted-pairs MD5 helper that ElvaNo's Util duplicates gets a variant in the shared Util that takes the key as a parameter. The two request helpers then differ only in which appKey they pass. A test should pin down that null encodes to "null", that a space becomes "+", and that non-ASCII text is encoded as UTF-8 bytes.